The action handler takes its third constructor argument, the scope it launches work in, as a project-specific TaskScope type. The code that creates it hands it a kotlinx.coroutines CoroutineScope. The handler should accept and use the standard CoroutineScope, so it lines up with the other code that has moved to that type and keeps building.

ActionRunner is one handler class covering several behaviours, and the constructor used sets `kind`. The kind-4 constructor takes an AppEntry, Preferences, a TaskScope, a MutableState and a CoroutineOwner. When invoked, the case-4 branch casts `this.third` back to TaskScope. BingWallpaperTask, which changes alongside this, now casts its scope to kotlinx.coroutines.CoroutineScope. So the scope passed in is very likely a CoroutineScope now, and a TaskScope parameter and cast would no longer match.

I'll import CoroutineScope and change both the kind-4 constructor parameter and the case-4 cast to that type. I'm keeping the local name `taskScope` so the rest of the branch stays as it is. The quirky storage, where the fourth argument goes into `fifth` and the fifth into `fourth`, is documented, and I'm leaving it alone. Whatever builds the kind-4 ActionRunner needs a look to confirm it passes a CoroutineScope. I also need to check whether TaskScope is still used anywhere or can go. A test should build a kind-4 runner with a real CoroutineScope and invoke it with an ActiveState, confirming the cast succeeds and the work launches.